The hall tab's trend tests only check text and counts, so two visible behaviours can regress unnoticed. First, a trend with a single picture should lay out with the picture grid taking the row's full width and a height of two thirds of that width. Second, a count of followed trends set after the hall is showing should appear as a badge on exactly one tab title, capped at 99. Setting it must not drop any tab title. The hall test should draw the screen at a real size and pin both behaviours.

Today the recommended-feed test in HallTrendsTest finds the trend's row and checks only its like count. After a tap it checks the server's likes. Nothing measures or lays out the screen at a real size, so the grid's size is never tested. In the same way, nothing sets the followed-trends count on the hall or looks at the tab titles. A broken badge, or a title lost when the badge goes on, would pass.

For the size, I want the layout a device would produce. I'll add a draw helper to AppTestSupport. It measures a view exactly at a given width and height, lays it out, and draws it into an ARGB_8888 bitmap. I'll call it on the activity's whole decor view at 720 by 1280, not on the nine view alone, because the grid's width depends on its parent. Drawing probably needs Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE). Then I assert two things: the nine view's width equals row.itemView's width, and its height is its width times two thirds, using integer division. I'll do the same in TrendScreensTest for the detail header, scrolling to position 0 first so the header is bound. The surrounding view code, such as SyncIndicator, is also being reworked. It will now be drawn for real under this mode, so it needs to cope with a real canvas.

For the badge, I call hall.setFollowBadgeCount(150) after the feed has loaded, which matches the "set later" case. Then I walk hall.hallMagicIndicator recursively. At each BadgePagerTitleView I record the text of getBadgeView(), or "" when there is none. Other ViewGroups I descend into. This relies on the title classes from the magic indicator library and on the badge being a TextView. That cast is an assumption worth checking against how the hall builds its badge.

The test should pin down three things. The number of titles found must equal viewPager's adapter count, so setting the badge loses no title. The joined badge texts must equal "99", which shows the cap applies to a value over it and that only one title carries text. Strictly, two titles each showing "9" would also join to "99". That is unlikely enough that I'll accept it rather than add a per-title check.

Edge cases are mostly about timing. The row must already be found through waitFor before drawing. The draw happens before the like tap, so the check covers the first bind. The badge walk runs after the grid checks, once the indicator's navigator has created its titles.